ImageFadeInListener still builds against the old local image-loading helpers, ImageLoadStateListener and ViewFadeInAnimator. The rest of the app is moving to Universal Image Loader. This listener should follow it, so the project compiles against one image library and keeps the fade-in that happens only the first time a URL is shown.

Right now ImageFadeInListener extends ImageLoadStateListener. When an image finishes loading, it sets the ImageView to CENTER_CROP. If the URL is not yet in the shared loadedUrls list, it calls ViewFadeInAnimator.fadeIn with 500 ms and records the URL. The surrounding classes, such as ImageDisplay, CenterCropImageListener and FeeUserListAdapter, are switching to the nostra13 types. Once they do, this listener would be the one piece still tied to the old package, and it could not be handed to the new ImageLoader as a listener.

The closest match is SimpleImageLoadingListener as the base class and FadeInBitmapDisplayer.animate(imageView, 500) for the fade. Both keep the same 500 ms duration and the fade-once-per-URL logic. I probably need to check that the overridden completion method's signature matches SimpleImageLoadingListener's onLoadingComplete. A test should confirm that a URL fades on its first load only and that the scale type is still set every time.